In `readAssetFile`, the local variables are named `str` and `str2`, which say nothing about what they hold. That makes the method's flow of the read text into its return value hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

`readAssetFile` builds the file text in a `StringBuilder` inside a nested try. It stores that text in `str2` and copies `str2` into `str`, both after the inner try/finally and in the outer catch. It then returns `str`. That is `null` when `fileName` is null or empty, and otherwise the whole text, or an empty string if reading throws before the text is stored. The names `str` and `str2` hide which one is the final result and which is the working buffer. That matters here because the two-level try/catch already makes the assignments easy to misread.

I'll rename `str` to `content` and `str2` to `fileText`, and change nothing else. I'm leaving the nested synchronization, the swallowed `IOException` and the catch-all `Exception` alone: restructuring them would change behaviour, and that is not the goal. Both variables are locals, so no callers are affected. Existing behaviour should hold, including the `null` return for an empty or null name and the `"\n"` appended after each line. If there is a test, it should pin down both of those.